The iPod player's audio-focus manager relies on bare numbers: -1 for its "no focus" state and 2 and 3 for the other source's content type. A reader cannot tell what they mean without outside knowledge. The code should use the platform's named audio-focus and content-type values, with behaviour unchanged, as part of removing magic numbers across the player.

Today mAudioState starts at -1, and abandonAudio resets it to -1 through setAudioFocusState. isExistOtherSourcePlaying reports another source only when getAudioFocusState() is -1 and currentType is 2 or 3. These values match platform constants: AudioManager.AUDIOFOCUS_LOSS is -1, AudioAttributes.CONTENT_TYPE_MUSIC is 2 and AudioAttributes.CONTENT_TYPE_MOVIE is 3. So I can swap each literal for its constant, and every comparison and assignment keeps the same value. The field comment already says that any other value is the last AudioManager focus constant set, so using AUDIOFOCUS_LOSS as the initial and abandoned state fits that comment. It also makes visible that "never requested" and "lost focus" share a value. The inline comment that mentions -1 before any request still holds numerically. I considered adding a private sentinel constant instead, but it would hide the fact that the value equals AUDIOFOCUS_LOSS.

Elsewhere the same cleanup replaces literals with named iPod message constants, BIND_AUTO_CREATE and Toast.LENGTH_SHORT. This file needs no new imports beyond what it already uses. A test should pin down three things. The initial state is AUDIOFOCUS_LOSS. abandonAudio restores it. isExistOtherSourcePlaying is true only for music or movie content in that state, and false once focus is held.